When a trading action on the chart loses its price (it becomes NaN), nothing is drawn for it. The hit areas from the last paint still stay live, though, so hovering or clicking where the order used to be still finds it. Once there is no price, painting should leave no hit areas.

Right now paint() calls gotoRegularState() first and then returns early when model.getPrice() is NaN. That early return skips the assignment from tradingPainter.drawRegular, so extensionMap keeps the map from the previous paint. Lookups such as getActive probably walk that map, which is why stale graphic extensions still answer at the old price position. The field's doc comment even says every paint method replaces the map, and that isn't true on this path.

The simplest fix is to set extensionMap to null before returning. That puts the field back in the same state as "never painted", which the lookup code probably already handles, so I don't need an empty map or an extra flag. The regular state is still set before the check. The sibling painter class has the same early return and needs the same change. I also need to update the field comment and both inline comments. A test should paint an order, set its price to NaN, paint again, and assert that getActive at the old y gives null.